The weapon cool-down state has meaningless names: the repulser's flag is par6, and its timer is PlayerTickHandler.tickCounter2. The gun and launcher have the same problem with par5 and tickCounter3. Anyone reading the firing or tick code has to work out what these do. Give them descriptive names without changing any behaviour.

The repulser fires only when PlayerTickHandler.tickCounter2 is 0. After each server-side shot it sets its static par6 to 1. The tick handler sees par6 == 1 and counts tickCounter2 up until it exceeds 40, then clears both. So par6 means "cooling down" and tickCounter2 is the repulser's cool-down counter. The gun and launcher follow the same pattern with par5 and tickCounter3, which clears after the counter exceeds 10. The names say nothing about any of this. I'll rename the repulser flag to coolingDown and the counter to repulserCoolDown, and fix the comment that mentions the counter.

These are public statics, so every reference has to move together. That means the tick handler, WarMachineGunMK2, Launcher, and the tests that reset or assert these fields. For consistency I'll also give the gun, launcher and handler-local fields matching names. Nothing changes in logic. The existing tests should still pass as they are: the repulser flag stays 1 for the first 40 ticks, and the client side leaves it at 0.